In CampaignBattleScene, the render transform for a hero's cosmetic goes into a local variable named `rt2`. The name says nothing about what it holds, so the spawn code is harder to read and maintain. It should get a name that describes its purpose, with no change in behaviour.

When a hero has cosmetic data, the spawn code builds a RenderTransform at the bare spawn point for the hero's side. It uses a zero second argument and a depth of 20 plus the cosmetic's deltaZWithOwner. The transform is then passed to entityFactory.createCosmetic, and the resulting entity is added to the world with its own HeroAiController. The local holding that transform is called `rt2`. The "2" probably only marks it as the second transform in the method, and a reader has to trace it to learn that it belongs to the cosmetic.

I'm renaming it to `cosmeticTransform`, which matches the nearby `cosmeticData` and `cosmeticEntity`. It is a local variable, so only its declaration and its single use in createCosmetic need updating. The arguments and the call order stay exactly as they are, so no new test is needed. Compiling and running the existing battle-scene checks should be enough.